The account-binding screen still creates its HTTP client from the HttpUtils_2 class in the app's bundled xutils package, for binding and unbinding accounts and for reloading user info. Many other screens create their clients the same way. All of these should move to the standard HttpUtils client so the app makes requests through a single client type. Request behaviour should stay the same.

In this activity, putbindaccount, putunbindaccount and requestUserInfo each build a fresh HttpUtils_2 through its fully qualified name in com.brivavan.qingtuan.xutils. Each then sets a Gson TypeToken for BaseBean, or BaseBean<UserBean> for the user info, and sends the request to its URL. HttpUtils_2 seems to be a second copy of the client sitting next to HttpUtils in that package. Its purpose is unclear. Having two classes means two places to change client behaviour, and callers split between them. I am going to replace the type at each construction site and leave the call sites and callbacks alone. The other option, making HttpUtils_2 a subclass or alias of HttpUtils, would leave that second name in place.

The change is not limited to this file. The fragments, the registration, voucher and upload screens, and the rest all need the same switch. They either import or fully qualify the class. FeedBackActivity uses com.lidroid.xutils instead, so there I switch to that package's HttpUtils. Before I remove HttpUtils_2, I still need to check that HttpUtils has every method these callers use, such as send and configCurrentHttpCacheExpiry, with the same signatures. I also need to check that its defaults, like caching, timeouts and any headers, match what HttpUtils_2 did, since requestUserInfo and the bind calls rely on fresh responses. A test should bind and unbind an account and confirm the switch state and the refreshed user info both come back correctly.